The chat list adapter loads photo, video and file thumbnails through a helper called `ImageLoader2`. That name does not say what the helper does, and it suggests a leftover second version of something. We want the helper to have a clear name that says it loads images with rounded corners, and every caller should use that name. On-screen behaviour must not change.

In `ChatListAdapter`, four bind branches call `ImageLoader2.loadInto(imageView, url, radius)`. Two of them load a media file thumbnail or URL with the radius from `R.dimen.ujet_chat_corner_radius`: the photo branch and one file branch. A second file branch uses the same radius but takes its URL from `message.sender.getUrl()`. The video branch passes a corner radius of 0 on purpose, and the comment there says so without giving a reason. What these calls share is loading an image into a view with a given corner radius, so the helper needs a name that says that. I'm renaming the object to `RoundedImageLoader` and leaving its `loadInto` signature and arguments as they are. That way each call site only needs the receiver swapped. The radius values stay the same, including 0 for video.

The rename happens in the helper's own source file too. Any other callers in the project probably need updating as well, and I'll search for leftover `ImageLoader2` references so the build doesn't break. A type alias or a deprecated wrapper would keep the vague name around, so a clean rename is better here. No new logic is involved, so the existing tests only need to compile against the new name. If there is a test for the loader itself, it should still check that the radius passed in is the one applied, and that a radius of 0 gives an unrounded image.